When the location result (request code 1001, RESULT_OK) arrives at the store-scheduling screen without bottomLocation having been created by an earlier click in this instance, onActivityResult crashes on a null reference. The screen should keep working and still reload stores.

Today, onActivityResult on request code 1001 with RESULT_OK calls bottomLocation.saveSelectedAddress() and then reloadStoresIfOnline(). The comment assumes bottomLocation was always created by an earlier click. That fails when the activity is recreated while the picker is open, probably after a configuration change or process death. The result then comes back to a fresh instance whose bottomLocation field was never set, so it throws a NullPointerException. Request code 103 is unaffected because it reloads whatever the result code is.

I'll guard only the save call with a null check and still run reloadStoresIfOnline(). Rebuilding the sheet just to save would need state that is probably gone, so I won't do that. Whether the picked address is already stored elsewhere by the picker flow still needs a look. I'll also update the comment. The same pattern sits in several sibling activities, so they need the same guard. A test should deliver a 1001 RESULT_OK to a fresh instance and assert there is no crash and the stores reload.